The "Recently viewed" screen in the navigation drawer and the category tiles need to behave properly and stay that way. With nothing viewed yet, the recent screen should show the standard "no data found" message and not ask the server at all. Once post ids are stored, it should fetch those posts and list them in the stored order under the title "Recently viewed". Tapping a category tile, even after the list has been filtered by search, should open that category's post list for the right category id and name. Both behaviours are currently untested, so a regression would go unnoticed.

The feed screen tests drive the drawer to the latest and trending screens and check their titles and first items. They also check that category search filters down to the matching tile and that an empty live search says so. Nothing drives the `nav_restore` entry, the recently viewed screen. Nothing taps a category tile either, so the search test stops once the filtered list reads "News". Whatever the other files change about these two paths, this file has to prove that the change holds.

For the recent screen I want a small accessor beside the existing `shown()` and `latest()` helpers. It returns the fragment in `R.id.fragment` only when that fragment is a `RecentFragment`, and otherwise returns null. Returning null rather than casting lets `waitFor` poll while the fragment transaction is still pending, without throwing a ClassCastException partway through.

There are two cases, and the order matters. First, with no stored ids, the screen must show `err_no_data_found` in its empty-message view. The intent is that it reaches this state without contacting the server; the assertion itself only checks the message. Then I write "104,102" into the `setting_app` preferences under the key "100". That key is probably where the app keeps recently viewed ids; the name is unclear, and I need to check it against the code that reads it. Next I navigate to latest and back. Reopening `nav_restore` while the screen is already showing might not rebuild it. Going away and returning forces a fresh fragment, and waiting for `recent() != empty` guards against asserting on the stale one.

For the populated case the checks are the action bar title "Recently viewed" and the item ids in exactly the stored order, "104" then "102". Order is the edge case that matters here. A naive implementation could sort the ids, or take the server's response order. The test server's order for those two posts is not something this test controls, so asserting on the full list pins down that the screen respects the stored order. I wait for the adapter to be non-null so the fetch has finished before I read `items`.

For the category tile, the existing wait for one item is not enough. The RecyclerView may not have laid out a view holder yet, so I extend the condition to require `findViewHolderForAdapterPosition(0)`. Then I click its itemView. I take the next started activity from the shadow of `main` and assert that it targets `PostIDActivity`. I also assert that the "id" and "name" extras are "1" and "News". Checking them together in one string keeps the failure message readable. Clicking after filtering matters: an adapter that resolves the click against the unfiltered list would open the wrong category, and this catches that.

The test needs imports for `Intent` and `PostIDActivity`, and the search test gets a name that says it now covers tile opening. The production side is probably in the recent fragment and the category adapter's click handling. Those still need a look to confirm that the extra names "id" and "name", the preference file and key, and the title string match what the test asserts.